The Create screen's preview player is only partly wired up. The code that runs song actions and the ticker that follows playback expect the preview controller to offer things it lacks: a loading toggle, a position reading, a way to stop and forget a preview, a marker for which song is loaded, and a quiet-pause flag. So that code cannot build against it. Progress also probably never advances, because the ticker is never driven. The preview should play and show progress, stop cleanly when another deck takes over, and resume the same song from where it stopped.

Right now `PreviewPlaybackController` holds the preview state: `playing`, `buffering`, `progress`, `snapshot`, `offset`, `player` and `startNanos`. `start` sets `playing` to true, cancels the old `playJob` and launches a new job on the main-thread supervisor scope. That job's body only builds `PlaybackTicker(this@PreviewPlaybackController)` and then ends. Unless the constructor does the work itself, which I doubt since the ticker exposes a `tick()` to call, nothing ever updates progress or notices that playback ended. I'll run the ticker inside the launched job with `with(PlaybackTicker(...)) { tick() }`, so its loop lives as long as `playJob` and is still cancelled by the `playJob?.cancel()` just before it.

ActionRunner and PlaybackTicker reach for members under names the controller does not use yet. Where behaviour already exists, I'll add thin aliases rather than rename, because renaming would ripple into every other caller. `stopPreview()` delegates to `reset()`, `currentPosition()` to `currentTime()`, `setLoading` to `setBuffering`, and `current` reads `snapshot`. Two plain fields carry new state. `suppressEvents` lets ActionRunner mark that it is pausing the engine itself for a new preview, so that pause is not taken as an outside one. `loadedId` remembers which generated song is loaded, so playing the same song again resumes instead of reloading. How ActionRunner sets and clears these still needs a look on its side.

The substantial addition is `stop()`. It differs from `reset()` in that it keeps the place. It saves `currentTime()` into `offset`, calls `AudioEngine.cancelPendingRender()` only when `AudioEngine.instance === player`, clears `player`, sets `playing` to false and drops `playJob` without cancelling it. The identity check matters. If another deck or preview already owns the engine, stopping this preview must not cut off that render. Not cancelling the job matters because the ticker is probably the one calling `stop()` from inside `playJob`, and cancelling its own job mid-call would be pointless. Nulling the reference is enough. `snapshot` stays set, so `currentTime()` and a later resume still have the duration and position to work from. One edge case I need to confirm: `currentTime()` must be read before `player` is cleared and `playing` flips, in case its base depends on them.

I'll mark `ready`, `playing`, `buffering`, `snapshot`, `scope` and the two new flags `@JvmField`. The callers probably read these as raw fields rather than through getters. None of them have custom accessors, so the annotation is valid. `current` has to stay a computed property, since it has a getter.

Two small tidy-ups. The `app.audio.PlaybackController` import is unused, so I'll drop it. In `init`, I'll write `listeners.addAll(...)` instead of `+=`, which spells out the in-place add on the `ArrayList<Any>` and leaves no doubt about which operator applies. The four observed notifications and their `AudioEngine.stopPlayback()` handler stay as they are.

Tests should check these points. After `start`, the ticker actually runs and advances `progress`. A second `start` leaves only one ticker active. `stop()` keeps `offset` equal to the position at the moment of stopping, and a later resume starts from it. `stop()` cancels the pending render when this controller's player is the engine instance and leaves it alone when another one is. The aliases behave exactly like `reset`, `currentTime` and `setBuffering`.